Right declarations pass their constructor arguments under inconsistent names. Some use parent, impliedRights or implicationRights, some pass the list positionally, and one uses override. The compute pool rights read the feature flag by id. Every right should name its group and the rights it grants the same way, so permission definitions read uniformly and stay easy to audit.

AdminProjectAutomationComputePools constructs its RightImpl with parent = AutomationComputePools and impliedRights = listOf(ViewAutomationComputePools). Its featureFlagId reads AppFeatureFlag.AutomationComputePools.id. Sibling rights spell the same concepts in several other ways. ManageTopics uses name, acceptedFlags and implicationRights. CreateBoard and DeleteVaultConnection pass the list positionally, and ViewVaultConnection calls it override. The RightImpl parameters are being unified as group, flags, title and grantedRights, so each call site has to use those names. I'll rename parent to group and impliedRights to grantedRights here. The list contents stay the same, so the rights that get granted don't change.

The feature flag reference moves from .id to .name, matching the other pool rights and CreateProjectAutomationWorkers. Whatever reads featureFlagId probably now expects the enum name, so I still need to check those consumers. A test should assert that AdminProjectAutomationComputePools still grants ViewAutomationComputePools, belongs to AutomationComputePools, and resolves its flag name.